RecordReader still takes its input as a DataBuffer, while the neighbouring readers now take PacketBuffer. Because of this, callers holding the packet buffer can't hand it straight to readAll. The record readers should all accept the one buffer type, with tag parsing unchanged.

Right now readAll reads an unsigned byte as a tag and loops until it gets a 0 tag. For each nonzero tag it calls readRecord. Tag 1 reads an unsigned short X and then one-byte Y and Z values. Any other tag reads nothing, so the byte after it is taken as the next tag. The only things that tie this class to DataBuffer are the two parameter types. Elsewhere, TaskEntry's constructor has moved to PacketBuffer, so the consolidation is already under way. The narrowest fix is to retype both parameters here rather than add an adapter or an overload. Readers should accept one type, not two.

The methods call readUnsignedByte and readUnsignedShort, and PacketBuffer probably provides both, though I need to confirm. Every caller of readAll still has to be checked so that it passes a PacketBuffer. A test should feed a byte sequence containing a tag 1 record, an unknown tag, and a terminating 0. It should then check startX and the byte offsets consumed.